On the cadence workout screen, once a session has finished, pressing back does not simply close the page. Leaving the app after finishing, or before starting, also flips the control to its Resume state. A finished or never-started session should exit cleanly and leave the button alone.

Right now the back handler closes the page directly only when mStartTime still equals sportTime * 60 * 1000 and isStart is false. Any other state falls through to the rest of the handler, which probably asks the user to confirm quitting a workout. A finished session has had its time consumed, so it fails that check even though nothing is left to protect. I'll also exit immediately when isFinish is true, alongside the existing untouched-and-not-started case.

In onStop, updateButton(btnPause) runs unconditionally, so backgrounding after a finish or before a start swaps the button to Resume for a session that isn't running. I'll guard that call with isStart && !isFinish. stopTimer and pauseMediaplay stay unconditional, since stopping them should be harmless when nothing is running. A test should pin down three things: back after finish closes at once; onStop while running still shows Resume; onStop after finish or before start leaves the button unchanged.